On the drivers/vehicles page, when the backend returns no relation groups, pressing 新增 while editing crashes the screen. A failed load also leaves the list blank with no feedback. Adding should do nothing when no groups exist, and a load failure should show "加载失败" and the empty view.

The click listener on mTextMarsterDe builds a Driver with type "0" and then branches on isOnMasterDe. It probably indexes listAllNewDriList with that value. When the relation group list comes back empty, that index is out of range and the tap throws. I'll return early from the listener whenever isOnMasterDe is at or past the size of listAllNewDriList. That treats an empty list and a stale index the same way, and it doesn't require guarding each when branch separately. The loading callback's onError is empty right now. I'll make it toast "加载失败" and set mNotDataView as the adapter's emptyView, so the page shows a clear state instead of staying blank.

There is a separate problem in the save callback. It reads responseBeans.result straight away, but JSON.parseObject can return null for an empty body, so I'll check responseBeans for null before reading result. The test should load a line with empty relation groups and wait until the adapter has an empty view. It should then tap text_edit and text_marsterde, and assert that recy_listdata has zero items and that nothing crashed.